When a collector cancels one of the home-section loads, or its scope is torn down, the loader catches the cancellation like any other exception and emits an error result. Cancellation should stop the load quietly and propagate normally, with no spurious "Load error" state.

HomeSectionLoader runs the load as a hand-written state machine. Its broad catch of Exception maps any failure to an error message, using localizedMessage or falling back to "Load error". CancellationException is also an Exception, so when the coroutine is cancelled during the TMDB call or an emit, this catch swallows it. The loader then tries to emit an error into a flow that is already dying, and cooperative cancellation breaks. The same pattern shows up in searchContent, UserSessionTask, TmdbSeriesFetcher, PlaybackStreamLoader and RegisterWithEmailLambda, so I'm fixing them all the same way.

I'll add a narrower catch ahead of the generic one that rethrows CancellationException unchanged. This keeps the existing error mapping for real failures. Checking coroutine activity inside the generic handler would be more fragile. A test should cancel the collecting job mid-load and assert that no ErrorResult is emitted and the job ends cancelled. It should also confirm that an ordinary exception still yields an error result.